The devices tab on the home screen shows its existing top controls and then goes straight into the device list. There is no block of its own above the list that code or tests can reach by id. We want such a section placed above the list so the tab reads clearly, and so fragment code and the home-screen tests can find it and act on it.

The device fragment's binding maps five views today. The root LinearLayout is at index 0, the LinearLayout and ImageView at indices 1 and 3 are wired through bindings, and the RecyclerView is registered only by id at index 4. I am giving the new section above the list an id so the fragment and tests can reach it through the binding and not through findViewById. With that id, the id-only table grows by one: the new LinearLayout goes in at index 4 and recycler_view moves to 5. The view count passed to mapBindings then goes from 5 to 6. The super constructor call takes the new LinearLayout right before the RecyclerView, so the base binding class's constructor and fields need the same order. That class still needs a look.

The views at indices 0, 1 and 3 keep their places, and the root still has its tag cleared. The new section carries no binding expressions, so nothing in executeBindings should change. A test should switch to the devices tab, wait until the fragment is resumed, and check that both the new section and the RecyclerView resolve to the right view types.